The shared executor holder that gives repositories their disk and main-thread executors has been moved into the common data layer, and its accessors have been renamed. The topic-record repository still imports it from the old storage package and calls the old accessor names, so it no longer compiles. It should build against the relocated holder without any change in behaviour. Reads and writes must still run on the disk executor, and callbacks must still arrive on the main thread. The other repositories that use the holder need the same update.

Today every public method in TestTopicRecodeRepository builds a Runnable that calls into mTestReoceSource, and the method hands that Runnable to mAppExecutors.diskIO(). Once the source call returns, the Runnable posts a second Runnable through mAppExecutors.mainThread(). That second Runnable takes the LoadTestTopicRecodeCallback out of its WeakReference and only calls it if the callback is still there. The insert-or-update path posts only after the write has finished, and the lookup forwards whatever the source returns without checking it. One method looks at the weak reference on the disk thread and returns early if the callback is already gone. That same method then returns 0 straight away to its caller.

The need comes from moving AppExecutors. It now lives in com.solnovik.exampletest.data, not com.solnovik.exampletest.stroge.sp, and it exposes its executors as getMainThread() and getDiskIO(). The getter style suggests it may now be written as properties, but I only rely on the names. Because of this, the old import and the old method names in this file no longer resolve.

I could leave a forwarding class in the old package that keeps the old method names. I won't. That would leave two ways to reach the same executors and keep the old storage package alive, which works against the move. Changing the import and the call sites is mechanical, and it matches what the sibling repositories need: TimeTypeRespository, CommenSourceTypeRespository, TestRecodeRepository and ShenlunRecodeRepository all get the same edit. Several of those also move their beans into bean.storage. TestTopicRecode is still imported from stroge.sp.bean here, and it still needs a look whether it should move too. I'll leave that import alone unless the build says otherwise.

The key point is that nothing about threading or ordering may change. Each call site has to switch to the matching executor, disk for disk and main for main, and never the other way round. Getting one wrong would either run callbacks on the disk thread or block the main thread with source calls. The early null check, the 0 return value, and the rule that the write finishes before the main-thread post all stay as they are. The constructor that receives mAppExecutors probably needs no change beyond the type now coming from the new package. Any other code still importing the old AppExecutors location also needs a search.

A test should check four things. The source call happens off the main thread. The callback runs on the main thread and only after the source call has finished. A cleared weak reference means the callback is never called. The method that returns 0 does so without waiting for the disk work. Injecting synchronous or recording executors through AppExecutors is probably the simplest way to pin this down.